Watershed sync misbehaves for forecasts whose names are not valid folder names, such as "Flood Event", which the server keeps in a folder "Flood_Event". If such a forecast exists only on the server and I tick it under Server > Download, it should come into the watershed once. A second Apply in the same window should replace it rather than add a duplicate. When the download finishes, the forecast should open under its real name. Today the second Apply and the final open work only when the forecast's name and its folder name are the same.

The dialog builds forecast nodes from the server's forecast folder names. For each folder it finds the watershed's local forecast by scanning the Forecast proxies and comparing each one's name, passed through RMAIO.userNameToFileName, with the folder name. A forecast that is only on the server gets a ForecastNode named by its folder. Two later places treat that folder name as if it were the forecast's own name. When building the ForecastSyncAction for a node that has no manager proxy yet, the code asks Project.getManagerProxy(fnode.getName(), Forecast.class). After a download completes, it sets _pendingForecast to syncAction.getType(), and the dialog probably opens the forecast by that name. For "Flood Event" both lookups use "Flood_Event", which matches no proxy. So a forecast that an earlier Apply already added is treated as new again, and the open after download looks for a name that does not exist.

The name-to-folder mapping only goes one way, so I cannot recover "Flood Event" from "Flood_Event". The reliable match is the one the node-building loop already does: compare each proxy's converted name with the folder name. I'll move that loop into a small static helper, forecastProxy(Project, folderName), that returns the matching proxy or null. The node-building code and the action setup will both call it. When setting the pending forecast, I'll pass getType() through userNameToFileName first, look up the proxy, and use its real name. If no proxy is found, I'll fall back to getType() as before. Converting getType() covers both cases. A forecast listed by its own name is converted to its folder name. One listed by its folder name probably stays the same after conversion, though I still need to confirm that userNameToFileName leaves an already converted name alone.

The helper keeps the loop's current behaviour. If two proxies map to the same folder, the last one scanned wins, as it does now. Forecasts whose names need no conversion go through the same path and give the same result.

The server files test should use a forecast name with a space ("Flood Event") and check the underscored server paths and .frcst file names. It should delete the forecast locally and download it with a second Apply in the same window. It should then assert that the watershed has exactly one Forecast proxy and that "Flood Event" is the forecast opened.